The customisation list adapter crashes with a NullPointerException when the RecyclerView asks for a row's view type or binds a row before the customisation list has been set. Rows should render as placeholders instead of crashing, so the screen survives an unloaded or missing list.

Right now getItemViewType and onBindViewHolder both dereference customisationList with the non-null assertion, calling isNotEmpty() and size on it. The list is nullable, and a comment in onBindViewHolder says getItemCount can hand out placeholder rows even when there is no real data. So the RecyclerView can reach these methods while the list is still null, and the assertion throws. I will replace both checks with isNullOrEmpty(), so null and empty take the same path: the existing early return in onBindViewHolder, and the existing non-data branch of the if in getItemViewType.

The later customisationList!![position] lookup I leave alone, because it only runs after the null check passes. The remaining risk is a position beyond the list size when it is non-empty, and getItemCount still needs a look for that. Tests should call both methods with a null list and with an empty list, and expect no exception and no binding.